The data binding classes key their view-id maps on hard-coded integer literals, for example in FragmentModelCreateBindingImpl. Those numbers silently break whenever resource ids are reassigned, which can wire views to the wrong slots or miss them. The maps should follow the project's actual id resources.

Right now the static block in FragmentModelCreateBindingImpl fills sViewsWithIds with two raw integers, mapped to slots 1 and 2. The constructor casts slot 1 to TabLayout and slot 2 to ViewPager. The literals are resource ids frozen at one moment. Any change to the resource table, such as adding or removing a resource, can shift the real ids, and then the map no longer matches the inflated layout. I replace the literals with R.id.tab_layout and R.id.view_pager, which needs an import of com.ralneno.aiyizhiboapp.R. The slot numbers stay exactly as they are, because the constructor's casts depend on them. Renumbering would be a separate and riskier change.

The same pattern of literals sits in the other binding classes, such as the home, webview, TTS and music-setting fragments. I convert those the same way, keeping every slot. Naming the correct id for each literal has to be checked against the layout XML, since a wrong name moves a view into the wrong slot. A test should inflate this layout and assert that the binding's tab layout and view pager fields are non-null and have the expected types.